Styling a view or dialog with a font or text colour today means calling a free helper and passing the font or colour as the first argument, for example applyToViews(font, views) or setColorToViews(color, views). This reads awkwardly and differs from the other view helpers. Call sites across fragments and view holders should read as the font or colour applying itself to the views, with no change in behaviour.

In BuildingsFragment, applyFonts hands the bold body font to the title and the regular body font to previous_screen_name and sub_title. applyColors hands the default text colour to title and previous_screen_name. The two dialogs pass the body font and the AlertDialog to applyToDialog between create() and show(). All of these use free functions that take the font or colour as their first parameter, so the thing being applied gets lost inside the argument list. I want these helpers as extension functions on the font and colour types: applyToViews and applyToDialog on the font, setColorToViews on the colour. Each call site then becomes fontsProvider.getBodyBoldFont().applyToViews(...) and so on. I'm not adding a fresh overload beside the old free functions, because keeping both styles alive would leave the codebase inconsistent.

The receiver types are whatever FontsProvider and ColorsProvider return, and the extensions need to live where callers can import them. The new adapters import them from com.brilatix.core.utils.extensions. BuildingsViewHolder, TermsViewHolder and PriorityViewHolder need the same rewrite, and any other callers of the old signatures still need a look. Behaviour must stay identical. The dialog font is still applied after create() and before show(), and each view holder still reapplies styling on every bind. A test should check that the named TextViews get the expected typeface and colour, and that the dialog is styled before it is shown.